In CustomTextColor, the loops that read stored and predefined colours use confusing variable names. ColorSet is capitalised like a type, predefinedSet names a single element as if it were a set, and redUserColor suggests a red channel that does not exist. I want names that say what each item is, so the colour-selection logic is easier to read, with no change in behaviour.

In this method, three loops turn string sets into integer lists. The first reads the "text_color" preference into textselectedColorVector, the second reads MNConstants.bgColorSet into predefinedColorVector, and the third reads "user_color_bg" into userColorVector_syncText. Each loop variable holds one colour string, but the names ColorSet, predefinedSet and redUserColor suggest a collection, a type, or a red component. That misleads anyone reading the later comparison of predefined colours against the stored text_color set. I am renaming them to selectedColor, predefinedColor and userColor.

I am keeping the scope to the loop variables. Renaming the collections too, such as userColorset_text or the _syncText suffix, is tempting, but it reaches further into the method and probably into code that reads those lists. These are local renames, so the parsing, iteration order and list contents stay exactly as before, and nothing outside the loops needs changing. The same kind of tidying is happening in SettingActivity and ColorView. An existing test of colour selection should pass unchanged.